The quote-and-chart widget has tests proving that, at each of its three sizes, it loads and draws its chart image on APPWIDGET_UPDATE. Nothing checks what its range and data buttons do. These buttons go through a chart-specific action receiver, not the generic one. A regression there would go unnoticed: the period might not advance, or the widget might not redraw with the new period, or the display mode might not move on. The goal is test coverage showing that each button stores the next setting and that the widget reflects it.

Right now the chart widget test class only checks that the chart image is drawn. It saves a config, triggers an update against the local server, and waits for the ImageView to get a drawable. The range button and the data button on the widget have no coverage. The list widget has the same gap with its sort button, which goes to its own list receiver. So I want a test here that clicks the buttons as a user would and checks what gets persisted.

The test helper's click currently assumes the broadcast targets the generic action receiver. These buttons go to a dedicated chart action receiver, so the helper needs a variant that takes the receiver class. The old two-argument click should delegate to it with the generic receiver. The helper also needs a public way to read the persisted config. The configure-activity test already has a private stored(id) that runs the repository read off the main thread via runBlocking on the IO dispatcher. I'll move it into the helper rather than copy it a third time, then point the configure test at the shared one.

For the scenario, I'll reuse drawsTheChart to put widget 13 on screen with a drawn image, then wait for the market-open change text view to exist. Clicking the range button should move the period from five days to one month. I'll wait with FlowWait until the stored chartPeriod is a OneMonthPeriod, not just assert immediately, because the receiver writes asynchronously. Stored state alone doesn't prove a redraw, so I'll also wait for the change text to end with " 1m". That suffix is the visible sign the widget was drawn again with the new period. I'll also check that displayMode is still DISPLAY_MODE_SHOW_RANGE, so the range button provably doesn't touch the mode.

Then I'll click the data button on the same view and wait for displayMode to become DISPLAY_MODE_SHOW_RANGE_GRID. Afterwards the period should still be OneMonthPeriod.INSTANCE. That pins down that the two buttons are independent, and that each advances exactly one step in its own cycle. One edge case is that the view I click after the first update may be the earlier rendering. That's acceptable, since the click only fires the pending broadcast, and the receiver reads the current stored config.

I'm using a distinct widget id so this test can't collide with configs saved by the per-size drawing tests in the same class. I'll also update the class doc comment to mention the buttons. The list test can use the same helper changes for its sort button, so I'm generalising click in a way both benefit from.